The vote detail screen's comment features have no coverage beyond the basics. Nothing checks that long-pressing a comment offers delete on one's own comment and report or block on someone else's. Nothing checks that confirming actually removes the comment on the server, or that a report reaches the server with the chosen reason. Nothing covers the replies page showing a thread and accepting a reply. Nothing covers a comment marked unhelpful being folded onto its own page, where its author can still delete it. I want each of these flows pinned end to end against the stub server, so regressions surface.

The vote screens test class already drives the vote detail page against the stub server through a set of helpers it uses: openVotes, row, send, waitFor, voteDetail and replies. Its existing cases cover posting and replying from the detail page. The long-press menu, the report page, the standalone replies page and the folded "less helpful" page are all untested. Those paths end in server calls, so a broken confirm dialog or a wrong request would go unnoticed.

The menu flow needs care. The confirm dialog's binding pairs its buttons in a crossed way. The red label set through setPrimaryButton goes with the action set through setSecondaryListener, and the plain label goes with dismiss. So a test that taps the menu item's label twice exercises the wrong button, not the confirm action. I have the tests pick the menu entry by its string and then tap the confirm label, R.string.confirm. The review screens test probably needs the same correction for its block and delete steps. Some menu strings (delete, block, report) I can only reach by their numeric resource ids. Their names are unclear, so I use the numbers as they are, and import R for the confirm label.

For user 10001, the older comment at row 1 is their own, so the menu offers delete. After confirming, the adapter should drop to one comment. Row 0 belongs to someone else. Blocking it should empty the adapter, and the server's vote detail should then hold no comments. I compare texts of getVoteCommentList against an empty list so the check is the server's state, not just the adapter's. Everything is asynchronous, so each step waits with waitFor instead of idling once.

For reporting, choosing the report entry starts ReportVoteActivity. I build it from the page's next started intent so it receives whatever extras the menu passes. The reason list is a RecyclerView that has to be laid out before a row can be clicked. I take the third reason from the adapter's items, click it, submit, and wait for the activity to finish. The stub server should then report exactly that reason for type VOTE_COMMENT and id 962.

The replies page opens the way a comment's "more replies" link opens it, with extras id "962" and product_id 903. Its adapter is null until loading finishes. Each item is a VoteCommentItem that carries either replyComment or comment, so I take whichever is set and expect the parent followed by its one reply. Sending a reply through addVoteHelper's EditBinding should make it appear in replies("962").

For the folded comments, a like that is taken back counts as unhelpful. Under user 10003 I toggle the like on row 1 twice, waiting on getCurrentUserIsLike each time, and expect getNoUseCommentCount of 1. Tapping actionView should start VoteLessHelpReviewsActivity. Its author is 10001, so I need to switch users without losing the server's state. That needs an overload of ProductPages.signIn that accepts an existing StubServer instead of starting a fresh one, with the one-argument form delegating to it. On the folded page, a long press, delete and confirm should empty the list and bring the count back to 0. Along the way I should check that the goods fragments' view roots are not cast to a specific layout class they might not be, since Robolectric inflation could trip on that.